The creation gallery and sharing screens compare against bare numbers: 19 for the API level, 8 for the visibility state, and raw ints for toast lengths and package-info flags. A reader has to know what each number means, or rely on a comment to explain it. Replace these with Android's named constants so the code explains itself. Behaviour must stay exactly the same.

In MyCreationActivity, the URI choice checks `Build.VERSION.SDK_INT <= 19` to decide between `Uri.fromFile` and the FileProvider content URI. The empty-state check compares `noImageLayout.getVisibility() == 8`, and a comment explains that 8 means View.GONE. I will use `Build.VERSION_CODES.KITKAT` and `View.GONE`. These have the same values, so the comparisons are unchanged: API 19 still takes the file-URI branch, and the placeholder still only turns on when it is currently gone. Once the constant names the value, the comment's explanation of 8 is redundant. I keep only the part saying the placeholder is switched on only when hidden.

The same literals appear in the viewer and share screens. The `<= 19` checks there get the same replacement. `getPackageInfo(..., 1)` becomes `PackageManager.GET_ACTIVITIES`, and the toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so the whole feature reads the same way. Other files may have more literals, and those still need a look. There is no new behaviour to test. A check would confirm that an empty gallery still shows the placeholder and hides the list, and that sharing still produces a content URI on newer API levels.